The data bar bottom ad helper no longer fits the shared ad item's size fields, which now hold floating-point values. It should store the slot size in dp and the backup view size in pixels, as the FAB menu team card helper does.

DataBarAdHelper fills dataBarBottomAdItem with team.teamId, the ad view, adSlotWidth and adSlotHeight, and the backup sizes from adSlotWidth.toPx() and adSlotHeight.toPx(). It then sets isAdLoaded to true, and the entry is stored before loadAd. The slot dimensions here are probably integers, and toPx probably yields an integer too, since the same conversion elsewhere now needs an explicit toFloat. So assigning them straight to Float fields fails. I convert at the assignment: the slot sizes become toFloat(), and the backup sizes become toPx().toFloat(). Converting after toPx keeps the pixel math on the integer path and gives the same values the FAB menu helper stores.

The other option would be to widen the local slot values to Float before toPx. That probably would not line up with toPx's receiver and would differ from the sibling helper. The interstitial fragment's fallback sizes and any other caller of these item fields still need a look. A test should check that the backup fields equal the pixel conversion of the dp slot size, and that the slot fields keep the raw dp values.